The locator service no longer lines up with the reorganised core API. Its consumers, such as the abstract data-retrieving service and the autofind support class, inject a data service provider and ask it for the data service that matches a data source class. The locator still implements the old registry interface, uses the old method name, annotation enum and exception type, and imports from packages that have moved. It needs to match the new API so the service module builds and wiring works. Lookup behaviour must stay the same.

Today the locator holds two injected data services, qualified as local and shell. Given a data source class, it asks the local one whether it supports the class, then asks the shell one. If neither does, it throws a ServiceException built from errorFormat. Each check sits in a try/catch that only rethrows the same exception, so the wrapping has no effect. The class implements ProcessorRegistry. Its callers now inject DataServiceProvider and call dataServiceFor, and they call getModel on the service that comes back. As it stands, the locator cannot satisfy that injection point.

I keep the class as it is and move it onto the new vocabulary. It implements DataServiceProvider, the method becomes dataServiceFor, and the capability check becomes hasModel. The qualifiers use DataServiceKind.LOCAL and SHELL, which match the bean definitions in ServiceBeanConfig, and failures throw ConfigException. I could leave a thin adapter for the old interface, but the callers I know of have already moved, so keeping two names would only hide stale uses. I also leave the rethrowing catch blocks alone, since tidying them is separate from this rename.

The order matters: local is checked before shell, and that must stay. The thrown type changes from ServiceException to ConfigException, so any caller that catches the old type still needs a look. A test should pin down three cases. When both services report the model, local is returned. When only shell does, shell is returned. When neither does, a ConfigException is thrown whose message is formatted with the data source class.